`app.nav.Checks` currently mixes two unrelated jobs: building navigation route query parameters and providing Kotlin-style null/equality/result checks. Navigation code should depend on a route-building helper, and the check callers on the standard Kotlin intrinsics, so `Checks` is no longer a grab-bag dependency.

Right now `FacilityQueryCallback` builds the "home/finance_card_description" route by appending `Checks.queryParam("description", …)` and `Checks.queryParam("title", second, false)`. Before building the route, the description has "%" swapped for "_1_" and line breaks for "_2_". The same `Checks` object also serves `areEqual`, `checkNotNullParameter` and `throwOnFailure` to events, actions, mappers and lambdas. Those callers only need what `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt` already provide, so the query-parameter helper is the one piece that is really app-specific.

I'll move that helper into `app.router` as a top-level `routeArgument` with the same parameters, including the optional third boolean. That way every route string stays identical, and the placeholder substitution and the `NavigateOptions.option8` call stay untouched. The feedback and facility navigation adapters need the same swap. The other files switch to `Intrinsics` or `ResultKt`. A test should confirm that the generated routes are byte-for-byte unchanged, especially for the title parameter with the `false` flag.